The field on map overlay slots called `frame` is misleading. It is not an animation frame. It is the draw pass or layer the overlay belongs to, so code that removes overlays by it reads wrongly. Rename it for clarity, with no change in behaviour.

In MapObjectSlot, the byte `frame` is set from a constructor argument. `paint` compares it against its last parameter and draws only when they match. So the field really picks a draw pass. FieldScreen only puts overlays with a value above 1 into its draw list, and a comment there says paint draws those in pass 2. In GameController, two loops remove overlays of a given type. One removes those whose value is above 1. The other removes those whose value equals a requested `order`. That second check, `order == effect.frame`, compares two different-sounding names for the same concept.

I'm renaming the field to `order`, together with the constructor parameter, and updating both GameController loops and the FieldScreen check. Since the rename touches MapObjectSlot anyway, I'm also renaming `getFrameValue`, which returns `sprite.boxA` entries, to `getBox`. The comparisons and bounds stay the same, so removal and drawing behave as before. Every other reader of the old field or method still needs a look so the build compiles.